Several local names in ServiceActivity don't say what they hold. That makes the screen harder to read and maintain. The waiting overlay is stored in a field called linearLayout, even though it is a RelativeLayout. The grouping helper builds its result in tmp and tmps. The mail dialog passes its values through tempStr and tmp. The list click handler keeps the default arg0 through arg3 parameter names. I want these renamed so each one describes its contents, with no change in behaviour. The same cleanup is being applied across the project.

ServiceActivity works today, but its names hide what the code does. The field linearLayout holds a RelativeLayout found by R.id.data_linearlayout_waiting. It is the overlay that data() looks up and that onPageFinished hides with setVisibility(View.GONE) once the page has loaded. The name gives the wrong widget type and says nothing about its purpose. I'll call it waitingLayout. That matches the resource id's "waiting" part and the existing comment about the waiting overlay.

In getChildList, the method walks parentList and builds one list for each parent whose getSid() equals an item's getCategory(). It leaves out empty lists, so the result can be shorter than parentList. The outer list and each inner list are called tmp and tmps, names that differ by one letter and are easy to mix up. I'll rename them groups and group. That reads naturally with the comment above the method, which already talks about groups. The loop, the equals test and the size() != 0 check stay exactly as they are.

In the mail dialog, tempStr holds the comma-joined ids, with the trailing character cut off, or an empty string. The "lid" parameter sends it, so ids fits. Inside the positive-button handler, tmp is the text typed into the EditText and is sent as "mail". Calling it mail makes the request parameters line up as "lid", ids and "mail", mail. Both are plain local renames. ids stays final because the anonymous click listener captures it. The downloadData call keeps the same arguments in the same order.

The OnItemClickListener uses arg0, arg1, arg2 and arg3. I'll rename these to parent, v, position and id, following the AdapterView convention. Only position is read, as the index into list. The comment that mentions "row position arg2" needs updating so it doesn't point at a name that no longer exists.

I considered wider changes, such as renaming the other fields or restructuring getChildList. I'm keeping this to renames so the work stays clearly behaviour-neutral and easy to review. One hazard is scope. The onItemClick parameter v must not shadow anything the body uses, and the body only touches context, list, flagStr, INVEST, QUESTION, nameStr, bundle, intent and jumpIntoOtherUI, so this is fine. The WebViewClient callback already has a parameter named view that shadows the field view. My rename of linearLayout doesn't touch that, and waitingLayout clashes with nothing. I also need to check that no other member of the class still refers to linearLayout. Since it is private, any leftover reference will fail to compile.

Other files get the same treatment. ServiceQuestionActivity's overlay local becomes waitingLayout, and TJActivity's click handler takes the same parameter names. No test should change meaning. A useful check is that getChildList still produces [[a,c],[b]] for sids "1","2","3" with categories a="1", b="3", c="1", as the comment's example states. Clicking a row in the invest or question modes should still open the matching activity with message and imageUrl taken from list at the clicked position, and name taken from list in invest mode or from nameStr in question mode.